In the ThemeListActivity list adapter's view holder, every findViewById lookup carries an explicit cast to TextView or LinearLayout. The casts are noise that IDE and lint checks flag as redundant. I want the holder constructor cleaned up so it reads plainly, with the same views bound to the same fields.

The view holder constructor looks up eight views by id: title, comment, lookup, plat and time, plus permissionLayout and permissionText, which use the item_t_llquanxian and item_t_tvquanxian ids, and the parent itemLayout. Each lookup is cast to TextView or LinearLayout by hand. On a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to. That makes the casts redundant, and they only add clutter and warnings. I'm dropping the casts and assigning the results directly.

The fields are already declared with their concrete types, so type inference keeps the behaviour the same. A wrong layout type would still fail with a ClassCastException at runtime, as it does today. I should check that the project's compileSdkVersion really has the generic signature; otherwise the code won't compile. No other code needs to change. A simple test that binds a row and checks each field is non-null and of the expected type would guard against id mixups.